The news detail screen, like several other activities, talks to its helper libraries through one-letter names: f.a for the string check, and g, h and l with methods a, b, c and f for the HTTP request, listener and response. Nobody can tell which listener callback is start, success, failure or finish without looking elsewhere, and adding a parameter reads as an unexplained request.c. I want these calls to use the libraries' real, readable API names so the request flow and empty-string checks can be understood and maintained, with the screen behaving exactly as it does now.

Right now `bindTitleViews` builds an `h` from `RequestBuilder`, adds the article id with `request.c("aid", articleId)`, and passes an anonymous `g<String>` to `sendRequest`. That listener has four overrides: `a(int)`, `a(int, l<String>)`, `b(int, l<String>)` and `b(int)`. Only the two-argument `a` does anything. It logs `response.f()`, parses it as JSON and reads `errcode`. Elsewhere in the class, `f.a((CharSequence) x)` guards the share content, URL interception in `shouldOverrideUrlLoading`, the gid extraction, the video URL and the `is_kefu` flag. The names say nothing about what they mean. I have to work out from each call site that `f.a` is an emptiness test, and that the overloads stand for start, success, failure and finish.

The fix is to point the code at the readable names the libraries provide. The imports become `com.nanchen.compresshelper.StringUtil`, and `com.yanzhenjie.nohttp.rest.OnResponseListener`, `Request` and `Response`. The empty check becomes `StringUtil.isEmpty`, `request.c` becomes `request.add`, and `response.f()` becomes `response.get()`. I'm deliberately not rewriting logic or swapping in a different empty-check helper. The project has its own `StringUtils` in utils, and replacing the checks with that, or with `TextUtils.isEmpty`, is tempting. But it could subtly change how null or whitespace strings are treated, and the goal here is pure renaming with identical behaviour. I also keep the `(CharSequence)` casts as they are.

The risky part is the listener overloads. Getting the mapping wrong would silently move the success handling into a callback that never receives the response. Going by the signatures, the one-int methods are the lifecycle ends and the two-argument ones carry the response. The `a` pair comes first, so `a(int)` is `onStart` and `a(int, l)` is `onSucceed`. Likewise `b(int, l)` is `onFailed` and `b(int)` is `onFinish`. This matches SelectPayActivity, where `a(int)` calls `showLoading()` and `b(int)` calls `hideLoadingDialog()`. That only makes sense as start and finish. Since all four methods carry `@Override`, the compiler will reject any name that doesn't exist on `OnResponseListener`. It cannot catch two real callbacks swapped with each other, so I'll keep the order carefully.

This isn't limited to this activity. PayResultActivity, SelectPayActivity and SearchResultActivity use the same one-letter imports. SearchResultActivity also uses SmartRefresh types named `h` and `d`, which should become `RefreshLayout` and `OnRefreshListener`. I'll rename all of them together so no file is left mixing both styles. Whether the library dependency itself has to change to expose these readable names, or whether `RequestBuilder.buildRequest` and `sendRequest` already declare the readable types, still needs a look. If their signatures use the short names, they must move in step or nothing compiles.

Behaviour should stay the same throughout. An empty remark still falls back to the title as share content. A URL containing `like/detail?gid=` is still consumed, and the goods detail opens only when the extracted gid is non-empty. A non-empty video URL still plays with itself as the cover. The service row is still visible only when `is_kefu` is exactly "1". Failed requests and JSON errors still leave the screen unfilled, because `onFailed` stays empty. The comment above the share branch should name `StringUtil.isEmpty` instead of `f.a`.

A test should pin down the listener mapping. A successful response must reach the parsing path, and a failure must not. It should also check that an errcode "0" with non-"[]" data fills the screen, and that any other code does not. For the string checks, cases with null, empty and non-empty content, gid and `is_kefu` values should give the same visibility and navigation results as before. A compiling build across all the touched activities is the first gate.